The alarm screen gets the displayed level wrong when several alarms are active at once. If the most serious alarm clears while a less serious one is still active, the screen drops to "no alarm" and hides the remaining alarm. When the top alarm clears, the screen should fall back to the most serious alarm that is still active, and only show no alarm when none remain.

Right now `setAlarmLevel` remembers only one value, `mCurrentLevel`. When a level becomes active it replaces the saved level if it is more serious. When the saved level becomes inactive, the code sets `mCurrentLevel` to `AlarmLevel.NoAlarm` and calls `presentAlarm`. Any other level that is still active has already been forgotten. The fix needs memory of every active level, not just the top one. I will keep an `EnumSet<AlarmLevel>`, adding a level when it becomes active and removing it when it clears. When the current level clears, I will pick the replacement from that set. A plain counter or a second saved level would not cope with more than two overlapping alarms. An EnumSet is cheap and iterates in a fixed order.

To pick the replacement I loop over the set and keep the last element, which is the one with the highest ordinal. That only gives the most serious level if `AlarmLevel` is declared from least to most serious. I still need to check this against the enum and against the comparison in the active branch. When the set is empty the level stays `NoAlarm`. If a non-current level clears, it is only removed from the set and nothing is redrawn. A test should raise two levels, clear the higher one, and check that the lower one is presented. It should then clear the lower one and check for no alarm.